The workout preview draws a loaded workout as a bare column. It shows the title, calories, duration, a start button or the lock message, and a plain text button for sound settings. The real loaded layout is missing: the image, the toolbar with back and screen sharing, the round sound-settings button beside start, and the warm-up and cool-down switches. The UI effect is also ignored on that screen.

A loaded preview should draw the full screen. It should still report itself viewed once, and its start button should start the workout from the top-button source. A Robolectric test should prove this on a rendered screen.

Today `CaltaTixScreen` puts back, the error state and the loaded content into one `Column`. For `PreviewState.Loaded` it does four things:
- It runs `CaltaTixLoadedEffect` in a `LaunchedEffect(Unit)` to report the view.
- It prints title, calories and duration as `Text`.
- It shows a `Button` that sends `WorkoutStartSource.TopButton`, or `Text(start.message)` when the workout is locked.
- It shows a `TextButton` for sound settings.

The `effect` parameter plays no part for a loaded preview. Image, screen sharing and preferences never appear, even though `PreviewState.Loaded` carries `imageUrl`, `screenSharingProps` and the preference toggles.

Rather than grow this column into a second copy of the real layout, I want a loaded state to hand off to the loaded screen composable, `ScreenContent`, and return early. Back and the error state keep their current path for loading and error. `ScreenContent` reads a differently shaped state: `screenShown`, `actions`, `startButtonState`, `soundSettingsProps`, `clicked`, `warmUpChanged` and `coolDownChanged`. So I will put a small view-state wrapper over `PreviewState.Loaded` that exposes those names, plus extension properties on the preferences and sharing props.

The wrapper is held in `remember(state)`, so it is rebuilt only when the state changes. Screen sharing availability comes from the effect: it is `Available` exactly when the effect is `TooltipAction.ShowScreenSharingTooltip`, otherwise `Unavailable`. Reporting the view now depends on `screenShown` being collected once by the loaded screen. I need to check that it does not fire again on recomposition.

The loaded screen probably calls building blocks that I must supply. These are a toolbar overload taking `onBackClick` and a list of icon actions, with a transparent background when there is no title. They also include a network image painter with placeholder and error, and a round icon button for sound settings beside start.

The test has to render the real composition, so I will do the following:
- Build a `ComponentActivity` with Robolectric under a fixed phone-sized qualifier.
- Install `MainLooperRecomposer` before each test and restore it after.
- Set the content and idle the main looper for a second.
- Walk the decor view to find the `RootForTest`, then flatten the unmerged semantics tree.

It should pin four things:
- The title tag's text is "Full body".
- The sound settings tag exists.
- Invoking the start tag's `OnClick` and idling again leaves `sent` as exactly `Viewed` followed by `StartWorkout(TopButton)`.
- `Viewed` is therefore reported once, and the start button under the stats still uses the top-button source.